The cleanup step that runs when a movie session ends does not reliably remove the scratch directories where rendered frames and temporary images are kept. Old frames then survive into the next session and take up storage. Cleanup should clear every working directory the renderer uses.

Right now `CleanupTask.doInBackground` calls `SupportedCreatorService.deleteFolder` on `framesFolder`, `cacheFolder` and `tempFolder`, and then clears `SupportedMakerMovie.bitmaps` if it has entries. `EffectChangeListener` calls the same `deleteFolder` with `movie.transitionName`, which is a theme name and not a location. One helper is serving two kinds of argument. It probably resolves its input in only one of those ways, so one set of callers misses the directory it means to delete. I also need to check the service to confirm that these three fields actually name the directories the renderer writes to.

Instead of making `deleteFolder` guess what it was given, I'll split it. `deletePath` takes a real directory, and cleanup points it at `tmpDir`, `hiddenTempDir` and `tempDir`. `deleteThemeDir` takes a theme name, and the transition listener uses that. The bitmap clearing stays as it is. `deletePath` must handle a directory that does not exist and must remove nested files. Any other caller of `deleteFolder` needs a look. Tests should check three things: frames written under `tmpDir` are gone after cleanup, changing the transition removes only that theme's directory, and rendering still works afterwards.